In the transaction status detail screen, once the loading dialog has been dismissed by something other than our own hide call, for example by the user cancelling it, later requests to show a loading dialog do nothing. The user gets no progress feedback during later operations. A show request should always produce a visible dialog unless one is already on screen.

Today `showProgressDialog` only creates a dialog when `mProgressDialog` is null. The hide branch clears the field only if the dialog is still showing. So if the dialog goes away any other way, the reference stays set and every later show is ignored, which leaves the screen with no loading indicator. The guard should ask whether a dialog is actually on screen, not whether a reference exists. I'll change it to show when `mProgressDialog` is null or `!mProgressDialog.isShowing()`. That way a stale reference is simply replaced by the new dialog. Nulling the field unconditionally on hide would not help, because external dismissal never goes through the hide path.

Edge cases: a second show while a dialog is visible must still be ignored, so there is never more than one dialog. Hiding when nothing is showing stays a no-op. The same pattern appears in `MTNActivity` and `EditBeneficiaryActivity`, so I'm aligning their guards and comments too. A test should dismiss the dialog directly, call show again, and confirm a new dialog is displayed. It should also confirm that two consecutive shows leave exactly one dialog.